Opening "See all" on a group from a community's page has no working event list. The screen cannot get its presenter from the view-model setup, so the community's events for that group are never loaded from the API. The screen should show them.

The community view models reach screens through a Hilt view-model map. This module binds each view model into it with @Binds, @IntoMap, @ClassKey and @HiltViewModelMap, and the companion key module lists each class in the key set. EventListPresenter is in neither. It is becoming a @HiltViewModel with an @Inject constructor, but that alone does nothing if the map has no entry for it. A screen asking the factory for it would find no provider. So I bind it here the same way as communityListViewModel, and I give it a matching Boolean entry under @HiltViewModelMap.KeySet in CommunityViewModelKeys. Writing a custom factory would go around the pattern the module already uses, so I'm not doing that.

The presenter is internal Kotlin in package eventlist, and it is referenced from this Java module. Kotlin's internal compiles to public bytecode, so this should work within one module, but it needs a check. A Robolectric test should build the view-model component and pull EventListPresenter out of hiltViewModelMap. It should set a selected community and eventGroupType to PAST, and assert that the loaded items are that community's past events from the stub backend.